The menu item option rows still reach saved option selections through the preference helper's `instance` accessor. The helper is moving to plain direct calls, so this view holder has to call it the same way or the ordering module will not build. Selection behaviour must not change. Counted add-ons keep their stored count under the group name plus option name. Limited sections keep their set of picks under the group name. Single-choice groups keep their one pick under the group name. This matters because customers' option choices are restored from these values when a menu item is reopened.

This view holder goes through `PreferenceHelper.instance` every time it reads or writes a saved option choice. It does this in eight places. `getInt2` reads how many times a counted option was added, and the binding then replays that many additions. `decrementInt` runs from the delete icon. `incrementInt` runs when an option is added and `isSelected` is false. `getStringSet2`, `addStringSetItem` and `removeStringSetItem` handle limited sections. `getString2` and `putString2` handle single-choice radio groups.

The helper's access is changing to direct calls on `PreferenceHelper`, so the `instance` hop goes away. Every call site here has to follow. The nearby code is already going this way: the price formatting callers now call `PriceFormatter` directly with an explicit locale. The new tests build collaborators from interface proxies rather than through singletons. I could keep a deprecated `instance` alias on the helper so this file compiles untouched. That would leave two ways to reach the same storage, though, so I would rather update the calls themselves.

The change has to be purely mechanical. Each call keeps exactly the same key and the same context argument. Counted options use `menuItemOptionGroup.name + menuItemOption.name` with `itemView.context`. The limited set read uses `menuItemOptionGroup.name` with `listControl.context`, while the limited writes use `itemView.context`. The single-choice read and write both use the group name with `itemView.context`. I must not swap one context for another while editing. The default of 0 passed to `getInt2` also stays, so an option that was never stored replays zero times.

The edge cases come from the replay flags, not from the access change, and they should come through untouched. A restore passes true for `isSelected`, so the increment is skipped and the stored count is not doubled. Each replayed addition still counts against `limit`, because the `userAddOnsSelected.size < limit` check wraps the increment. For limited sections, the selected path calls `addStringSetItem` only when `isSelected` is false. The deselect path calls `removeStringSetItem` on every deselect. For single choice, `putString2` overwrites the group's saved pick with the new option name. None of that logic changes here.

I still need to check every other caller of `PreferenceHelper.instance` in the project, since they all break together. I also need to confirm that each of these eight method names keeps its signature on the helper after it moves to direct calls. In particular, `getInt2` must take a key, a context and a default, and the string-set helpers must take a group, an item and a context.

A test should pin down the persisted behaviour rather than the call style. Adding a counted option twice and then rebinding should show two restored additions and leave a stored count of two, not four. Tapping delete once should lower the count by one. Selecting and then deselecting a limited option should leave it out of the group's saved set. Choosing a second radio option should leave only that option's name stored for the group. Robolectric with real shared preferences is probably the simplest way to exercise this, in line with the new presenter test.